In StickerPackLoader, some local variables have names that say the wrong thing about the cursor columns they hold. The value read from "is_animated_sticker" is called isSticker. The value read from "whatsapp_will_not_cache_stickers" goes by the unclear name wacCache. Anyone reading the loader has to check the column strings to know what each flag means. The names should describe the data, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the sticker loop, the loader reads the "is_animated_sticker" integer into isSticker and passes isSticker != 0 to the Sticker constructor as the animated flag. A nearby comment says any non-zero value counts as animated, so the name contradicts both the column and the comment. At pack level, "whatsapp_will_not_cache_stickers" lands in wacCache, and wacCache != 0 is passed to the StickerPack constructor just before the animated-pack flag. That abbreviation does not say which way the flag points. I am renaming these to isAnimated and willNotCacheStickers so each matches its column.

Both are locals used only inside this method, so nothing outside it needs to change. The column names, the != 0 checks and the argument order all stay exactly as they are. This fits the broader cleanup under way in the related classes, which gives generic names like bos1 descriptive ones and inlines mover.

No test should change behaviour. Still, it helps to pin down that a sticker row with a non-zero is_animated_sticker produces an animated Sticker. It also helps to pin down that the pack-level cache and animated flags keep their positions in the constructor call. A careless rename could swap two boolean arguments without anyone noticing.